The app's English texts read like placeholders or developer shorthand: a failure dialog titled just "Fail", "Email invalid", "Review count: 1", "Payment status error". These should become clear, natural wording, because customers see them on error screens and throughout ordering.

When the menu cannot be loaded at checkout, the user gets a dialog titled "Fail". Its message, "Could not load the menu. Try again?", and its "Cancel" and "Call" buttons are already fine. The title is the weak part. The same terse style appears elsewhere: gift notices, review counts, order status, minimum-sum warnings, payment errors and address hints. The fix probably belongs in the string resources, not in the code paths, because the logic that decides when these dialogs appear is fine. I'm changing the title to "Something went wrong" and leaving the message and buttons as they are.

These tests compare the dialog text literally, so each test that checks a reworded string has to get the new text in the same step. Otherwise it will fail. In this test, the assertion on the failed-order dialog should check the new title together with the unchanged message and buttons. The checks that no next activity starts and that the created order has its comment but no dishes stay the same. I also need to look for other places, such as translations or analytics, that might key on the old strings.